The charge-and-pay tests exercise the successful paths by building a cashier themselves and calling ApkChargeManager and PaymentStarter directly. That leaves the path a real game takes untested: initialising through PayProxy, then calling LenovoPayApi.pay. It also covers the same happy paths twice once those runs are tested from the game's side. I want the successful charge and pay runs tested only from the game's entry, in the init tests. This test class should keep only the branches that are hard to reach that way. The account-app setup it uses must also be reusable from the init tests.

Right now ApkChargeManagerTest holds two kinds of test. Some are happy-path runs: chargesTheShortfallThroughTheAccountAppThenPays, chargesThroughTheInstalledPayPluginThatLsfConfigNames and paysFromTheBalance. Each drives ApkChargeManager or PaymentStarter against a cashier the test constructs. The others are branches: a signed-out account app being asked to log in, the login timing out to the offline tip, the plugin download, and whatever the remaining pay() callers check. The happy paths never touch how a game gets there, and that is the part worth pinning. PayProxy.initWithAppId fills the cache, and then LenovoPayApi.pay opens the cashier.

The game-level runs belong in PayProxyInitTest, which is gaining pay and charge tests that go through LenovoPayApi.pay after the init. Once they exist, the three happy-path tests here are duplicates with weaker setup, so I drop them. I considered keeping them as unit tests alongside the new runs, but then every change to the flow would mean editing two tests of one behaviour. The branch tests stay because reaching a login timeout or a signed-out account from the game entry would cost far more setup than it earns. The class comment should say this split plainly: this file tests the branches on a cashier, and the full runs belong to PayProxyInitTest.

PayProxyInitTest needs the same account-app setup: the platform-signed "android" and "com.lenovo.lsf" packages, plus the signed-in account. So installAccountApp becomes a public static method that takes the Activity, rather than reading the instance field game. It has to be public because the init test sits in a different package and imports ApkChargeManagerTest. installSignedOutAccountApp only needs to be static with the Activity parameter, because its callers are all in this class. Each of those callers now passes game.

Removing the tests leaves the imports of LsfConfig and JSONObject without a user here, so those go too. The plugin test's finally block restored the LsfConfig package name and login action. That restore matters wherever plugin charging gets tested, since LsfConfig is a singleton shared across the process. I still need to check whether the init tests cover charging through an installed plugin at all. If they don't, that path loses its only test, and I should add it on the game side rather than quietly lose it. The pay() helper stays, because the remaining tests still call it.

In the other files, LenovoPayApiTest's pay is being pulled out into a static helper that takes the order, ware, key and callback. It waits for a new create-order request and a new balance check rather than counting from zero, which makes it safe to call twice in one test. PayProxyInitTest also resets LenovoPayApi's singleInitMode, because a single-init game elsewhere in the same process could leave it set.

The game-level tests should pin what the dropped ones pinned. That includes the charge intent's action "com.lenovo.lsf.account.VB_TYPE_CHOOSE" and package "com.lenovo.lsf", and charge_params carrying needCharge 600 with the app key. They should also check the result code after the charge, and the balance and transaction id after paying from the balance. Here, the remaining branch tests should still pass unchanged once they call the static helpers with game.